In the landscape comments list, replying to a reply that already has replies of its own leaves the list in a bad state. The new reply should appear under the reply it answers, and every row below must keep acting on its own comment. Today a row further down, such as another author's reply to the top comment, can end up replying to or blocking the wrong person. That matters because blocking the wrong author is a real, user-visible mistake. The wanted outcome: the reply shows in place, and the rows below still reply to and block the right author.

In CommentItem a row carries one mutable `node` property, and `getToggleModel()` simply returns it. The constructor's node is the node that holds the row, which is its toggle model. CommentNode also hands a reply's own node back through that same property later, and that node is meant to be the group of the row's replies. One field therefore does two jobs. When the back-reference arrives it overwrites the toggle model, while `childGroup` is never filled from it. I think that is why a reply to a reply with replies goes wrong. The row's toggle model now points at its replies' group, so whatever the list later derives from that row is built on the wrong node. This probably shifts what the rows below it are bound to, and so the later Reply and Block actions pick up another comment's author.

The fix keeps the two roles apart. The constructor's node is kept in a private, read-only `toggleModel`, and `getToggleModel()` returns that. `node` becomes a property with a setter that also stores the incoming value as `childGroup`, so the later hand-off becomes the replies group, as the updated class comment now says. I prefer this over changing CommentNode so it stops writing the back-reference. That code path is how the row learns its children, and the extra group pointer is what `getChildGroup()` should return anyway. The constructor's parameter can no longer be a `var` property, because its first value must not be lost on reassignment. I still need to check the other callers of `node`, `getToggleModel()` and `getChildGroup()` in the adapter and in CommentNode. They must expect the toggle model to stay fixed and the child group to come only from the setter.

The edge cases are a row whose replies are added after the list has loaded, and a reply nested two levels deep. A top-level comment that is never handed a back-reference keeps a null `childGroup`, which is what it had before. I should also make sure that reassigning `node` to null clears `childGroup` without touching the toggle model.

The test extends the existing scenario in LandscapeCommentsTest. While the block confirmation for cy is open, mara posts "Fog on the bay", dov replies, kit replies to dov, and kit also replies to mara. After confirming, the list reloads, and the test expects the thread, then "Lovely, Mara", then the earlier comments. Bob then replies to dov's reply, which already has kit's reply under it. The test checks four things: the subtitle reads "Reply to dov", thirteen posts exist, the list has ten rows, and the new post's parent is dov's message. The first five rows must be the thread, then "Not here, Dov", then "Lovely, Mara".

The important part is the row below that reply. Its Reply must show "Reply to kit", its menu must offer "Block kit", and the confirmation must read "Are you sure to block kit?". To catch a stale dialog, the test waits for a dialog other than the earlier confirmation. I also update the class doc to state this extra guarantee.